The tip dialog's data-binding class refers to the binding runtime through short, unclear names: `qo0` for the binding component, `gy2` for the lifecycle owner, and `lv5` for the base binding class with its nested `i` include table and `a` method. Nobody can read the class without already knowing what those names mean, and it does not line up with the other binding classes being moved onto the standard AndroidX data-binding and lifecycle types. The class should use the real framework types and method names. Behaviour must stay exactly the same: the same slots, the same includes, and the same execution order.

TipDialogBindingImpl is generated-style binding code for the tip dialog. Its public constructor takes a `qo0` binding component and maps the view tree through `lv5.mapBindings` into a 47-slot array, using a static `lv5.i` include table. `setLifecycleOwner` takes a `gy2` and passes it on to every included binding. At the end of `executeBindings` it calls `lv5.executeBindingsOn` on each of the nine includes. The static block builds the include table with `new lv5.i(47)` and seven calls to `.a(...)`, one for each parent slot from 0 to 6. Those calls register layouts into slots 7 to 15.

The trouble is purely one of naming. From their usage, the roles are clear: `qo0` is `DataBindingComponent`, `gy2` is `LifecycleOwner`, `lv5` is `ViewDataBinding`, `lv5.i` is `ViewDataBinding.IncludedLayouts`, and `a` is `setIncludes`. The argument shape confirms the last one: a parent index, then layout names, binding indices and layout ids. The sibling bindings (SongListBindingImpl, ReviewListActivityBindingImpl, OrderAddressFragmentBindingImpl) are getting the same treatment, so leaving this class on the opaque names would make it the odd one out. It would also make it harder to check against the superclass TipDialogBinding.

I'll make a straight one-for-one substitution. The three opaque imports become `androidx.databinding.DataBindingComponent`, `androidx.databinding.ViewDataBinding` and `androidx.lifecycle.LifecycleOwner`. Every qualified use gets rewritten to match. I could wrap the old names behind aliases or keep the unnamed package as a shim, but that keeps the indirection this work is trying to remove. The other classes switch to the AndroidX types directly, so this one should too.

Nothing numeric should move. The array size stays 47 in both the constructor and the `IncludedLayouts` allocation. The local field count stays 9. The include mappings stay as they are: slot 0 gets 15, 1 gets 7, 2 gets 8, 3 gets 9, 4 gets 10, 5 gets 11 and 12, and 6 gets 13 and 14. The comments already warn that these slot indices must agree with the casts in the private constructor, so I must not reorder any of them. The order of the `executeBindingsOn` calls also stays the same.

The `setLifecycleOwner` override needs care. Its parameter type has to match the signature TipDialogBinding inherits from `ViewDataBinding`. If that superclass still declares the `gy2` version, `@Override` will fail to compile, or the method will become an overload. TipDialogBinding and the included binding classes (toolbar, marketing, tip, header, baby size, nudge, subscription strip) probably need the same migration. They must accept `LifecycleOwner` and extend the real `ViewDataBinding`. The constructors' calls to `super` with a `DataBindingComponent` depend on that too. I'll check that nothing still references `unnamed.lv5` or `qo0` from this class's hierarchy.

For verification, the project should compile with no remaining references to the unnamed package in the touched bindings. An instrumented or Robolectric test that inflates the tip dialog should pin down several things. Each included binding field should be non-null and of the expected type, which exercises the slot casts. Setting a lifecycle owner should reach every include. Calling `executePendingBindings` should run without error and populate the three string variables.